Users of the Wi-Fi device detail screen should be able to open the FAQ for Melta Lin speaker trunks. Today the router can only launch the generic FAQ categories screen directly. There is no way to get a ready-made Intent pointing at the speaker-trunk FAQ category, which a caller could launch or pass on itself.

Today the router's `openFaqCategories` takes a nullable `FragmentActivity` and a `FaqCategoryType`. It builds the intent through `FaqCategoriesActivity.createIntent` and starts it immediately. The Melta Lin FAQ entry on the device detail screen always targets `FaqCategoryType.SPEAKER_TRUNK`, so making every caller pass the type is redundant. The detail fragment's FAQ handling is also being reworked around `loadMeltaLinFaq`, and it probably wants to control when and how the activity is launched. So I add a method that takes a non-null activity and returns the `Intent` instead of firing it.

I leave `openFaqCategories` as it is for existing callers. The method is a thin wrapper, so a test only needs to check that the returned intent targets `FaqCategoriesActivity` and carries `SPEAKER_TRUNK` as the category type. Whatever the fragment or view model ends up calling still needs a look, so the intent actually gets started from there.